The resource helper methods carry an unexplained "3" suffix (getString3, getDrawable3, getColor3). This makes the helper API awkward to read and easy to misuse in the web view, dialogs and other UI code. Callers should be able to use plain, conventional names for looking up strings, drawables and colors by name, with no change in behaviour.

ResourceUtils exposes getColor3, getDrawable3 and getString3. Each resolves a resource id from a name and returns the value: the color and drawable helpers branch on SDK level M, and the string helper wraps its lookup in a try. In ProgressWebView, the constructor uses getDrawable3 to fetch the progress drawable, and the error path uses getString3 for the confirm button label. The suffix carries no meaning I can find, so the plan is to drop it and rename the methods to getColor, getDrawable and getString. Keeping the old names as deprecated aliases would leave two spellings of every helper, so a straight rename is cleaner.

The method bodies stay untouched. Only the declarations and every call site change: ProgressWebView, PrivacyPolicyDialog, MessageDialog, and probably other callers that I still need to check across the project. The new names are static and take a Context first, so they cannot clash with Context.getString or getDrawable. Compiling the whole project is the real check that no old-name call remains. A UI smoke test should confirm that the progress bar drawable and the error dialog's confirm button still show up.